The folder step that signs the user in or stores a picked folder is now the logos folder screen's step. Its text goes to the logos folder, not to a separate saved value. Its test still sits with the backup tests and checks that obsolete saved text, so it needs to move to the appearance tests.

The backup side also lacks coverage. The restore step should ask for read access when the app cannot read all files. Once reading is allowed, it should list the backups it finds, and picking one should start the restore. Typing a path on the restore step, or a folder on the backup-folder step, should return it, and the backup-folder step should also store it. These flows need tests.

Today the backup test class has one test built around AccountGuidedStepFragment. It clicks action 101 and expects ParseLoginActivity. Then it grants write permission, clicks again, expects FileChooserActivity, and feeds back "/sdcard/tivi". Finally it asserts that getSavedText returns that path and that the activity finishes. That premise no longer holds. The settings setter for kind 16 now writes the logos folder, and getSavedText simply returns logosFolder(). LogosFolderActivity now hosts AccountGuidedStepFragment as its root step. So the step is really the logos folder step, and the sign-in and chooser checks belong in the appearance tests. There they can drive the step through LogosFolderActivity and check SettingsStore.INSTANCE.logosFolder(). I drop the test here and remove the ParseLoginActivity import.

What this class should cover instead is the backup flow. BackupOptionsFragment now has real content. It lists the ".tmb" files in the backup folder and then in the downloads folder, one action each, with ids following the list index. Clicking an action sets RESULT_OK with that file's path under SelectBackupActivity.EXTRA_PATH and finishes. The restore step (BackupFragment, reached through openStep("restoreData")) has to get the user there when the app can read files.

For the main test I create an external dir with ShadowEnvironment.addExternalDir and make the public downloads directory. I write a backup there with Backups.write. Then I set the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED through the shadow AppOpsManager, keyed by Process.myUid() and the host's package. Clicking action 102 should then record a permission request whose first permission is READ_EXTERNAL_STORAGE. Next I switch the op to MODE_ALLOWED, deliver a granted result through onRequestPermissionsResult, and idle the main looper. After that, the current guided step in the support fragment manager should be a BackupOptionsFragment.

Clicking id 0 should finish the host. After returnToGeneral, the application's next started activity should carry the backup's path in EXTRA_PATH. Checking the whole round trip, not just the options fragment's result intent, pins down that the General screen actually uses what was picked.

Several edge cases shape the setup. Id 0 is only the downloads backup if the backup folder is empty or holds no ".tmb" files. This probably relies on the settings being reset between tests, and I still need to confirm that. The downloads directory may not exist under Robolectric, so mkdirs comes before writing. The looper idle is needed because the fragment switch after the permission result is probably posted. Flipping the app op to allowed before delivering the result matters too. The step most likely re-checks access rather than trusting the grant array alone.

Two smaller tests cover typed input, since the picker is not the only way in. On the restore step, I set the description of action 100 to "/sdcard/old.tmb" and click 0. The result intent should then carry that path. On the backup-folder step (openStep("backupData")), with write permission granted, typing "/sdcard/backups" into action 100 and clicking 0 should do two things. It should store the folder via getBackupFolder and also return it in the result intent, so the General screen can react.

New imports are AppOpsManager, Process, GuidedStepSupportFragment, ShadowActivity and ShadowEnvironment. The appearance test class takes over the sign-in and chooser coverage. Its test checks that "/sdcard/logos" lands in logosFolder() and shows up as the entry's summary.